When a company account (user type 2) files its company for the first time, submitting the company info form breaks, because no company name has been saved on the server yet. First-time filing should work: the user confirms the notice and the filing goes to review.

In EditCompanyInfoActivity, when the user type is 2 and the server's `change` record exists, submit compares the typed name with the saved name, both with spaces removed. It calls `change.getCompanyname().replace(" ", "")` with no guard. For a company that has never filed, the saved name is probably null, so this throws before the comparison that decides whether to submit silently or show the confirmation dialog. The narrowest fix is to treat a null or empty saved name as "" using `StringUtils.isNullOrEmpty`, the helper the project already has. An empty saved name then never matches a non-empty typed name, so the first-time path always shows the dialog once a name is typed. I'd rather not skip the block when the name is missing, because the address and picture checks in the same condition should still run. The other fields it compares may need the same look.

The test signs in a verified type-2 account certified with status and statuss 2. It opens the company rights screen, fills in the name, industry, license photo, legal name and number, then submits. It confirms the dialog with button1 and expects the toast saying the filing will be reviewed within 3 working days.